Code across the project still logs through the interim Logger2 and LoggerFactory2 types in com.luciad.util.logging. The codebase should use the plain Logger and LoggerFactory names consistently, including the workspace codec. That way there is one logging API and the transitional "2" names can eventually be retired.

FileWorkspaceCodec declares a static LOGGER of type Logger2, obtained from LoggerFactory2.getLogger with WorkspaceCodec's class name. Many other classes follow the same pattern, some with imports and some with fully qualified names. They include TouchEventGenerator, StreamUtil, GridModel and ColorMapCodec. The goal is a mechanical rename across all of them. I switch the two imports and the field declaration to Logger and LoggerFactory, and I leave the getLogger argument untouched. It keeps using WorkspaceCodec.class.getName() rather than FileWorkspaceCodec, so the logger category stays the same. Correcting that name would be a separate behavioral change, so I don't fold it in here.

This assumes Logger offers the same methods Logger2 did, and I still need to check that for every LOGGER call in this codec. Fully qualified usages elsewhere need the same treatment. A simple search for Logger2 and LoggerFactory2 across the project should come up empty afterwards. There isn't much for a test to pin down beyond compilation and the unchanged logger name.